Many helpers in the shared app utilities class take parameters with meaningless names such as str, str2, i, i2, z and j. Anyone reading a method like formatMinutesOrHours or getLabelByValue has to read the body to learn what each argument means, and some doc comments refer to these vague names. I'd like the parameters and locals in these date, label, logging and formatting helpers to have descriptive names, with the doc comments matching. Behaviour and signatures as seen by callers must not change. This should make the code easier to maintain and review.

Each of these helpers works, but the names hide what they do. getLabelByValue takes strArr, iArr and i, and tracks the match in i2 while looping with i3. formatMinutesOrHours takes i and a boolean z, then builds its result from i2, i3 and str. The date helpers all take a String called str, and getStartOfWeekDate and getWeekOfYear take an int i that is really a Calendar first-day-of-week constant. The doc comment on getStartOfWeekDate has to say "i must be a Calendar weekday constant", which shows how unhelpful the name is.

I'll rename without touching logic. Date strings become date, the weekday int becomes firstDayOfWeek, the label lookup uses labels, values, value and matchedIndex, logError uses tag and message, setCrashlyticsUserId uses userId, parseIntOrZero uses value, and the three epoch formatters use millis and pattern. In formatMinutesOrHours the inputs become minutes and clockFormat, and the locals become hours, minuteOfHour and hourText. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. I won't change the public method names here, because that would mean updating every caller and is a separate job.

Some small cleanups come with the renames, and I need to confirm each keeps the same result. In formatDisplayDate the old code compared the input against str2 while str2 still held "", then reused str2 as the result. I'll compare directly against "" and give the result its own name, result, so one variable no longer does two jobs. Both the check and the default "" return stay the same. In formatMinutesOrHours, the explicit (double) cast before dividing by 60.0d does nothing, since dividing an int by a double literal already promotes it. The formatters wrap the long in Long.valueOf before calling format. Passing millis directly autoboxes to the same Long and reaches the same Object-taking format overload, so the output doesn't change. I'll also drop the stray numeric comment next to Calendar.DAY_OF_WEEK in the loop, since the named constant already says what it is.

The odd edge cases stay exactly as they are, and I'll keep the doc comments that describe them. getLabelByValue still falls back to index 0 when no value matches, and throws on an empty label array. getStartOfWeekDate still loops forever if firstDayOfWeek is not between 1 and 7. I'll only rewrite that comment to use the new name. The date parsers still report parse failures and fall back to today's date. parseIntOrZero still throws NumberFormatException on non-numeric text. isWeekend still checks DAY_OF_WEEK against 1 and 7. I'm not fixing any of these in this change. I'm only making them easier to see.

Nothing outside this class needs to change for the renames. If any tooling or reflection depends on parameter names, it probably doesn't apply to static helpers like these, but that still needs a quick check.

Tests should lock in current behaviour so the refactor is provably neutral. formatMinutesOrHours(135, true) should return "02:15", and with false it should return "2.25", matching the doc comment. getLabelByValue should return the matching label and fall back to the first one when nothing matches. formatDisplayDate should return "" for null and for empty input. isWeekend should be true for a known Saturday and Sunday and false for a weekday. The epoch formatters should give the same string for a fixed millis value and pattern.